The asynchronous wrappers in the web service client, such as getPatientMedicines, savePatientDiary, saveMedicineOrderPlan, validateUser and getOperations, each start by copying every parameter into a final local with a trailing "l" (publicKeyl, model, Model and so on). Only the anonymous AsyncTask reads these copies. This boilerplate hides what each wrapper does and adds confusing near-duplicate names. One comment also suggests the copies matter for timing. Please remove this noise so each wrapper passes its own parameters straight through, with identical behaviour and the same listener callbacks.

Each wrapper follows one pattern. It declares a block of final locals that mirror the parameters. It builds an anonymous AsyncTask whose doInBackground calls the matching synchronous method, such as getPatientMedicines2 or saveNurseOrder2, with those locals plus the already-final headers. Then it executes the task. The copies were the old way to let an anonymous class read method arguments. The project already relies on effectively-final capture elsewhere. loadDeliveredBloodRequestsAsync reads publicKey, receptionNo and headers directly inside its anonymous task, so that language level is in use. The copies therefore add nothing.

The comment in getPatientMedicines says the copies are "taken before execute, so the task sees this call's values." That is misleading. A parameter is fixed at call time just as much as a copy of it. For reference arguments such as PatientDiary, MedicineOrder2 or Prescription2, both the copy and the parameter point to the same object, so a caller that mutates the object after the call is seen by the task either way. I drop that comment together with the copies. I keep the comment in doInBackground about onError reaching the listener off the calling thread, because it is still accurate.

I could mark the parameters themselves final instead of relying on effective finality. That would also work and would guard against a later reassignment. However, it would churn every signature, and the existing async method does not do it. Keeping the signatures unchanged also keeps the overloads that forward with null headers untouched. So I pass the parameters directly and rely on the compiler: if anyone reassigns one later, the capture stops compiling, which is a loud failure and not a silent one.

There are a few edge cases to check by compiling, not by assumption. In saveNurseOrderDetail the second parameter is named NurseOrderDetail, the same as the result type used in the AsyncTask type argument. In expression position the variable should win, so passing it to saveNurseOrderDetail2 should resolve to the parameter, but I want the build to confirm it. More generally, names inherited by an anonymous subclass shadow the enclosing method's locals. If AsyncTask exposes an accessible field with the same name as one of these parameters, the call would silently pick up the field. The old suffixed names made that impossible. AsyncTask's own fields are probably private, but this still needs a look. I also need to confirm that no wrapper body reassigns a parameter before building the task. None of the bodies I am touching does.

Nothing else needs to change. The synchronous methods and their argument order stay the same, and I keep the argument order in every call exactly as it was. Note that the old local names were easy to mix up: model and Model stood for different parameters in different methods. That was part of the reason to remove them. The stray blank line at the top of loadDeliveredBloodRequestsAsync goes too, for consistency.

A test should pin down that each async wrapper hands the synchronous counterpart exactly the arguments it received, in order, and delivers the result through the same events. A spy or subclass that overrides the "2" methods and records their arguments would cover this. It should pay special attention to the multi-argument savers such as savePatientDiary and saveMedicineOrderPlan, where swapping two ints or strings would still compile.